On the coupon details screen, some coupon availability times from the server display wrong. Noon times come out as midnight, and afternoon times may also be affected, because the server sends 24-hour values. Also, opening the screen more than once can make coupon remove or insert results get handled several times, or after the screen's view is gone. Sometimes the screen does not recognise that the shown coupon is the one already applied. Times should display correctly, each result should be handled once by the live view, and the applied-coupon check should be reliable.

The fragment parses server times with responseTimeFormat, which is currently "hh:mm:ss", a 12-hour pattern with no AM/PM marker, and then shows them with displayFormat "h:mm a". Server values like "09:30:00" are 24-hour. Under "hh", a "12:..." value is read as the twelfth hour of the morning, which is midnight, so noon shows as 12 AM. Hours above 12 only come out right if lenient parsing happens to roll them over, and I shouldn't rely on that. Switching the pattern to "HH:mm:ss" matches what the server sends. The field's doc comment and the updateTime comment need to say the same thing. The parse-failure behaviour in updateTime doesn't change: startTime keeps its previous value.

The removeCouponResponse and insertCouponResponse observers are registered with requireActivity() as the owner. That ties them to the activity, not to this fragment's view. Each time the view is created again, another observer is added. The old ones stay active and can touch a binding that no longer exists. They also end up reset twice, through setRemoveCouponResponse(null) and setValidateCouponResponse(null). Using viewLifecycleOwner removes each observer with its view. It also matches how the back callback further down is already tied to the view lifecycle. I'm not moving these observers to a different lifecycle method. Changing the owner is enough.

The race is in the bottom-sheet setup. selectedCouponCode is filled by an observeOnce on userPreferences.couponCode. A separate observeOnce on couponIdData runs isSameIdWithTrigger against whatever the variable holds when the id arrives. If the id is delivered first, the comparison uses an empty string, and the applied coupon looks like a different one. I could combine the two flows into one, but nesting the id observer inside the code observer's callback is the smallest change. It keeps the existing body intact, including the button setup and the trailing action() call. The id read starts only after the code is known. The cost is that action(), and the deeplink auto-apply that flips the button to USE_LATER, now run one read later. Their order relative to the button setup stays the same. The comment above the reads needs rewriting to describe the new ordering.

For tests, I'd check that "12:15:00" displays as "12:15 PM", "09:30:00" as "9:30 AM", and an afternoon value like "14:30:00" as "2:30 PM". I'd recreate the fragment's view and confirm that a single remove or insert response is handled once. I'd also make the id preference deliver before the code and confirm the applied coupon is still recognised as the same.